In the "more apps" list, a row whose description holds no png or jpg image link can show a stale picture or spinner state left over from whatever app that recycled row showed earlier. Such rows should look freshly laid out, with no image and the loading spinner visible, so no entry displays another app's icon.

Right now onBindViewHolder in MoreAppsAdapter puts the app URL into descview. It only starts a Glide load when getDescription() contains "png" or "jpg". When it contains neither, nothing touches holder.imageView or holder.loading_spinner. RecyclerView reuses holders, so a row that earlier showed an image keeps that drawable and spinner visibility. Worse, a Glide request still in flight for the old binding can finish later and paint into the view. The comment even records this as the current behaviour.

The fix is an else branch that resets the row to its layout state. It calls Glide.clear(holder.imageView) so any pending request is cancelled and the old drawable is dropped. It sets the image view INVISIBLE and the spinner VISIBLE, and the comment gets updated to match. Setting the visibilities alone would not be enough, because a late request could still land. A test should bind a holder with an image description and then with a plain one, and check that the image is cleared and hidden and that the spinner shows.